Reading account rights and other session or config values needs `(String)` casts on values that are presumably already typed as String, for example from `getAccountRightsMap()`. The casts are noise and would hide any real type mismatch. They should be dropped here and at similar call sites elsewhere, with behaviour unchanged.

In `NewStockPermissionChecker`, the rights string is looked up by the key exchange type plus "_" plus account. This happens in two places: once from the current session inside the inner check, and once from `tradeSession`. Both lookups on `getAccountRightsMap()` cast the result to String. The map's value type now probably carries String, so the casts add nothing. Keeping them means an accidental type change would still compile and only fail at runtime.

I'll remove the casts and keep the key building and the null handling exactly as they are. Rights can still be null when the map has no entry, and each use already checks for that. The same cleanup applies to other `getHolderRights()`, `getInfo()`, `getUserInfo()`, `getOpStationMap()`, cloud-value and `getErrorInfo()` call sites. The `UkSignDialog` code still holds a raw `Map` and calls `put` on it, which still needs a look. The test is simply that the project compiles and the permission outcomes stay the same.